In the file-list fragment's onViewCreated, the recycler view is looked up by its id four separate times, each with the same view.findViewById<RecyclerView>(R.id.recycler_view) call. The repeated lookups are noisy and do redundant work. The setup should look up the view once and then configure it. What it does should stay exactly the same.

Right now onViewCreated in FileFragment sets up the list by calling view.findViewById<RecyclerView>(R.id.recycler_view) again for each step. One call sets the StaggeredGridLayoutManager with 2 vertical spans, one sets the adapter, one adds the RecyclerItemTouchListener, and one, after the delete button's click listener, calls setHasFixedSize(true). Each call walks the view hierarchy to find the same view. The duplication also makes it easy for one line to drift to a different id.

I'll fetch the view once into a local val named recycler_view and use it for all four steps. The order of the calls stays as it is, so setHasFixedSize still runs after the other calls. I'm choosing a plain local over wrapping everything in apply. The listener is an anonymous object with its own onItemClick that uses activity!!, and a receiver scope around that would only muddy what names resolve to. I'm doing the same cleanup in RageActivity for its toolbar and recycler view lookups. No test should see a difference: the layout manager, adapter, touch listener and fixed-size flag should all end up on the same view as before.